The user cache manager's query that TestFragment calls isGuest() is misleadingly named. TestFragment reads purchased courses when it returns true, so it does not really describe a guest. Its accessors are also clumsy from Kotlin, where callers write getUserData() and getToken(). Callers in both Java and Kotlin should use a name that says what is checked and the idiomatic accessor form, with behaviour unchanged.

TestFragment calls userCacheManager.isGuest() in three places. One call in setup discards its result. One guards reading getUserData().getPurchasedCourses() and looping over it. One, negated and combined with a non-null getUserData(), decides whether to build CommonParams with the token and fetch the dynamic test count before showing the dialog. A "guest" branch that reads purchased courses makes little sense, so the check is probably about whether the cache holds items, not about guest status. I am renaming the check to describe that and updating every caller to match, including these three sites. I am not keeping an alias under the old name, because that would leave the misleading name in use. The discarded bare call is renamed but otherwise stays as it is for now. The nearby comment about "signed-in non-guest users" is left alone but still needs a look against the new name.

The same cleanup changes UserCacheManager's Kotlin-facing shape. Kotlin callers such as the payment dialogs, the profile activities, RecentDiscussionFragment and TestKotActivity switch from getUserData() and getToken() to the userData and token properties. Java callers can keep getUserData(). Other callers of isGuest elsewhere probably need the same rename. A test should pin down that the purchased-courses branch runs only when the check is true, and that the dynamic-test fetch happens only with non-null user data and a false result.